In the station picker list, the station a user checks does not survive scrolling. Once the checked row scrolls off screen and its view is reused, the check mark disappears, and it is not shown again when the station scrolls back. Worse, the selected station id is read from whichever row now reuses that icon, so submitting can send a different station than the one the user chose. The choice should stay tied to the station itself. It should show as checked whenever that station is visible, and report its id correctly until the selection is cleared.

Right now the adapter tracks the choice only through `selectedIcon`, the ImageView that was last tapped. `getSelectedStationId` unboxes that view's tag. But `setData` runs on every bind, resets the icon to unchecked and re-tags it with `data.getStaid()`. After recycling, the same view object stands for another station. It still equals `selectedIcon`, so the reported id silently becomes the new row's id and the visual check is lost. The root cause is that the selection lives in a view, and views are reused.

I'll keep the selection as data in a new `selectedId` field, holding the tag value set on click. `getSelectedStationId` reads that field instead of the view, with the same int unboxing, so a selection of 42 still comes back as "42". I keep `selectedIcon` because the click handler probably uses it to uncheck the previous icon. For that reason `setData` has to keep it consistent. On bind, if the view being rebound is `selectedIcon`, I drop the reference so a stale row is not unchecked by mistake later. Then I check the icon only when `selectedId` equals the new tag, and in that case I make it `selectedIcon` again. I could have stored a list position instead, but the list can be cleared and refilled, so the station id is the more stable key. `clearSelection` must reset `selectedId` along with `selectedIcon`.

A test should pick a station, scroll it out so its holder is rebound to another station, and check two things. The reported id must still be the picked one, and the reused row must show as unchecked. Scrolling back should show the station checked again. After `clearSelection` the method should return null.